The chat job tests log in by driving the Login screen directly: they build it, pick the teacher or parent tab, type the name and password, tap login, and wait for the next activity. This is duplicated knowledge of the login UI inside the chat test class. The shared test-support helper already models the real app flow, in which login follows a logout that clears the settings. The chat tests should log in the same way the rest of the suite does, so that a change to the login flow is handled in one place.

Today `ChatJobsTest.login` calls `PreferenceUtil.clean()` and then drives the screen by hand. It builds a `Login` activity with Robolectric and clicks `R.id.tv_teacher` or `R.id.tv_jiazhang` depending on `teacher`. It idles the main looper, fills `et_name` and `et_pass`, and clicks `R.id.login`. It then polls `getNextStartedActivity()` with `Wait.waitFor` until an intent comes out. The rest of the method reads that intent's component and handles the `Select_ChildActivity` branch for parents with several children, then opens `MainActivity`.

I want to hand the screen-driving part to `AppFlow.login` from the testsupport package. That helper should be the single place that knows how to reach Login after a logout and how to submit credentials. I take it to return the started intent. Its third argument is a parent flag, so I pass `!teacher`. I should still check the helper's signature to confirm that meaning, because inverting it wrongly would log everyone in with the wrong role. I keep the local `Intent[] started` array so the following code, which indexes `started[0]`, stays as it is. I keep the `PreferenceUtil.clean()` call before it. I also update the method comment to say that login happens after a logout that clears the settings.

Once this is done, the import of `rt.myschool.ui.user.Login` is unused and should go, and `AppFlow` needs importing. `EditText`, `Looper` and `shadowOf` may still be used elsewhere in the file, so I leave those imports alone unless the compiler flags them. Tests that already use `login` for teachers and parents should keep passing. The multi-child parent path is the one I most want exercised, so I can confirm the returned intent still points at `Select_ChildActivity` there.